The SlideButton custom view leans on two local helper classes: one for its styleable attribute array and one for loading drawables. Neither needs to exist. The project already generates its styleable array from the declared attributes, and the support library already loads drawables compatibly. Keeping wrappers means two definitions of the attribute order that can drift apart, plus more indirection for anyone reading the view. I want SlideButton to use the framework-provided pieces directly. It should look and behave exactly as it does now: same attributes read, same slider icons in each state.

Right now the three-argument constructor of SlideButton passes StyleableIds.SLIDE_BUTTON to obtainStyledAttributes and hands the TypedArray to applyAttributes. The doc comment on applyAttributes warns that each numeric index there is a position in that array, so reordering the array changes which attribute each read returns. That is the fragile part. A hand-kept array has to match the declared attribute order with no compiler check, while R.styleable.SlideButton is generated from the declaration itself. Switching to the generated array puts the order in one place. The comment gets the same rename so it keeps pointing at the real source of the indices.

The slider icon is set through ContextCompatHelper.getDrawable in two places. The first picks between ic_timer and ic_arrow_right_white based on fillType == 1. The second is the reset path, which puts imgSlide back to x = 5dp, clears its animation and restores the arrow. Both calls move to androidx ContextCompat.getDrawable with the same context and resource ids, so the branch logic and the reset behaviour stay as they are. The same swap is going into other views and adapters at the same time, so the whole codebase ends up on one drawable loader and the helper imports can go.

The generated array is the obvious choice over keeping StyleableIds. The generated array changes with the XML; the hand-kept one does not. The numeric indices in applyAttributes are the edge case. They are still raw positions, so I need to check that R.styleable.SlideButton lists the attributes in the same order StyleableIds.SLIDE_BUTTON did. If the order differs, those reads would quietly pick up the wrong values. The generated array probably sorts its entries, and the hand-kept one may not have. Reading through the named R.styleable.SlideButton_* index constants would remove the risk entirely, but that is a larger edit, so for now I will confirm the order.

To test it, inflate a SlideButton from XML with every custom attribute set to a distinct value and check that each one lands in the right property. Then confirm that fillType 1 shows the timer icon, other values show the arrow, and a reset restores the arrow at the 5dp offset.